The cached-color loading and gradient validation in the application class are harder to read than they need to be. The slot loop is written with a hand-managed iterator and a cast to a Kotlin iterator type, and the null check uses a flag and an early break. I want both rewritten in plain, idiomatic Java so the code is easier to maintain, with behavior unchanged.

Today the color-cache reader asks RangesKt.until(0, 20) for an iterator, casts it to IntIterator and calls nextInt in a while loop. Each index builds a "color" + i key and adds one entry per slot, with null falling back to black so slot order holds. The range is iterable, so an enhanced for over it walks the same indices, 0 up to but not including 20, in the same order. That lets me drop the cast along with the IntIterator and Iterator imports. I'm keeping RangesKt rather than switching to a counted loop because the import stays in use and the bound stays where it is now.

In the gradient builder, a flag is set if any element is null, guarded by an isEmpty check that does nothing useful. gradient.contains(null) answers the same question in one call. An empty list still passes, as before, and it probably needs a quick look that the list type accepts a null argument to contains. Tests should pin down that slots come back in key order with black for unparsable entries, and that a gradient holding a null still makes the method return null.